In the media test, the step that plays past the listening goal is unreliable. It needs to check that, once 600 seconds are reached, the time is reported and the cartoons open. It should wait for real playback on the device to report that progress, and should not pass or fail because of how the wait is driven.

Right now the test calls AppDriver.playUntil(30) and waits until rule.server.state.progress(2101)[0] is at least 600. The server's recorded value has to climb from the 596 s it already holds. After that the test expects the viewPager to accept input and tv_usertime to start with "10:0". That final check is about the day's listening, meaning the server's 596 s plus whatever was actually played. How playUntil advances or measures playback is something I still need to look at in AppDriver. My guess is that it doesn't follow the player's real pace on the device, so the reported progress and the displayed minutes can drift apart from what ExoPlayer actually played.

I'm switching this one wait to AppDriver.playAtDevicePace(30). It keeps the same 30 budget and the same server-progress condition, so the reported time comes from real playback. I'll confirm that playAtDevicePace exists in AppDriver with a compatible signature. I'm leaving the earlier waits and the later assertions unchanged. Together they should still show that crossing 600 s unlocks the pager and that the usertime text reads 10 minutes and something.